On the task map screen the recording timer reads wrong once a recording has run for an hour. A "00:" prefix is fixed when the timer starts, and the chronometer later adds its own hours, giving doubled or unpadded hour fields. The timer should always read HH:MM:SS, however long the recording runs, like the floating window's timer.

Today updateTimer works out whole hours since binding.timer.base only once, at start. If that is under one, it sets the format to "0" plus the hour plus ":%s", which gives "00:%s". Nothing refreshes that format. Once an hour passes, the chronometer starts printing H:MM:SS itself, so the fixed "00:" prefix stays in front of it. If the screen opens with an hour or more already elapsed, no format is set at all, and the hour shows without zero padding. The chronometer's default text changes shape at the hour mark, so a prefix chosen in advance cannot stay right.

Instead of patching the format, I'll set an OnChronometerTickListener that rebuilds the text from the elapsed seconds on every tick, using "%02d:%02d:%02d" with Locale.US so the digits stay ASCII. Hours are not capped, and "%02d" simply widens past 99. I'm applying the same listener to the trajectory activity, the fragment and the floating window so all the timers agree. A test should advance time past 61 minutes with the window made visible, since a hidden chronometer does not tick, and check that the text matches "01:0x:ss".